When a commit of an enrichment call's staged cache fails partway, the staging area is kept for another attempt. But a repeated commit cannot flatten data-source values that were already written on the failed attempt. A retried commit should store every staged value correctly again.

Today the commit path loops over the staged entries in cacheMap. For a data-source value it flattens the value using the mapping entries kept in responseMappingEntryMap and responseGroupMappingEntryMap for that key, then calls storeToCache. Right after that store it removes the key's mapping entries. If some later entry fails, the call ends in a DataSourceCacheException ("Fail to write cache data ...") and clearStagingCache is skipped, so the staged values survive. However, the keys stored earlier on that attempt have already lost their mapping entries, so the next commit has nothing to flatten them with.

I'll stop removing the mapping entries per key. In the success branch, just before clearStagingCache, I'll remove the mapping entries for all keys in cacheMap from both maps. Plain values never had mapping entries, so removing their keys does nothing. The test should make one data-source write fail once, check that the first commit throws, then commit again and check the flattened value map by full names.